Playing a podcast episode or a catch-up episode through the shared play-use-case factory does not reliably reach the use case that knows how to play it. The factory now picks a use case by the playable item's class, but the play-data module offers nothing keyed to its podcast or catch-up items. Both kinds of episode must resolve to the play-data play logic, without colliding with the play use cases other features register.

PlayUseCaseFactoryImpl asks Koin for a PlayUseCase, and Koin resolves by the erased type. Until now the playable's runtime class reached the definition only as a parameter, so every PlayUseCase registration competed for the same unqualified slot. The factory is moving to get(TypeQualifier(playableClass)), so each use case must be registered under the class of the playable it handles. The play-data module's Koin definitions register no PlayUseCase at all today, so a PodcastPlayable or CatchUpPlayable would find no definition under its class qualifier.

I'll add two factory definitions typed as PlayUseCase<Playable> (play-data's own Playable), one qualified with named<PodcastPlayable>() and one with named<CatchUpPlayable>(). named<T>() builds a type qualifier from T's class, which should match what the factory builds from playable::class. Both construct PlayPlayableUseCase from five injected dependencies, because one use case plays either kind of episode. I can't use the factoryOf(...) bind ... style the rest of the module uses: bind adds only a secondary type with no qualifier, and that would bring back the collision. The qualifier has to sit on the definition itself, so I write the lambdas out by hand.

The qualifier must be the concrete subclass, not the base Playable, because the factory passes the runtime class. Any other playable type, such as the brand hub's PlayableBrand, probably needs its own qualified registration in its own module, and those modules still need a look. A test should start Koin with playDataModule and its dependencies, then check that getPlayUseCase returns a PlayPlayableUseCase for both a PodcastPlayable and a CatchUpPlayable.